MySettingsActivity calls the action bar wrapper and the view listener helper by names those classes no longer use: the title setter is an unclear single-letter `B`, and the listener method is `setListener`. The activity should build and behave as before, setting a non-empty title and attaching the settings listener.

In its setup, MySettingsActivity sets the action bar title only when `TextUtils.isEmpty(title)` is false, so both null and "" keep the default title. Then, if `rootView` is non-null, it wraps the view in a `ViewListenerHelper` and attaches `settingsListener`, which is what hides and shows the bottom navigation. The wrapper's title setter is probably now `setTitle`, since QuickAccessActivity already calls `actionBarWrapper.setTitle`. The helper's attach method is probably now `setStepUpListener`. I only rename the two call sites. Both guards stay exactly as they are.

Other activities are moving to the same wrapper names, as QuickAccessActivity does with `setHomeAsUpEnabled` and `getMenuRes`. So I still need to check that `ViewListenerHelper` really exposes `setStepUpListener` with the type of `settingsListener`. A test should pin down three things: a non-empty title is applied, an empty or null title leaves the default, and with a root view the listener is attached so the bottom nav toggles.